On the video problem screen, a user who has answered problem 1 and seen the answer dialog should be able to press "next problem" and reach problem 2. The study test stops at the answer dialog today, so nothing checks that moving on works.

The study test currently opens the video problem activity and waits for the title "本题编号: 1". It taps the board at (0, 0) and waits for the answer dialog (iv_dialog_answer). Then it leaves for the train tab. The next-problem control, lly_video_problem_next_problem, is never exercised. A regression in advancing past an answered problem would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the activity is already open and problem 1 is already answered at that point. Right after the dialog appears, I click the next-problem control. I wait until the title reads "本题编号: 2", then assert that exact text, so a title that never changes or skips a number fails clearly. Problem 2 probably has to exist in the host's seeded video problems, so that still needs a look. The TrainTest changes for try mode and next-after-wrong-answer are a related but separate flow.